The hand-written serializers in the registry, including the BLE device information one, are typed against opaque single-letter aliases such as b_2, h_2, c_2 and d_2. They also call the encoder and decoder through c(descriptor). Nobody reading this code can tell that these are kotlinx.serialization's serializer, descriptor, encoder and decoder types, or that c means opening a structure. The serializers should be expressed in the library's public names so they are readable and reviewable. Encoding and decoding behaviour must stay identical.

BleDeviceInformationV1KSerializer implements b_2<BleDeviceInformation> and exposes its descriptor as h_2. Its serialize takes a d_2 and its deserialize takes a c_2, and each opens the structure with c(descriptor). The element calls inside (e for writes, o for reads with decodeElementIndexStrictly) then use indices 0 to 5 in the same order. The descriptor is built with i_2, l_2.b and the builder's element list. From the shape of the code, b_2 is KSerializer, h_2 is SerialDescriptor, d_2 is Encoder, c_2 is Decoder, and c on them is beginStructure. The cryptic names are the whole problem. The logic is fine, but it can't be checked against the library's documented contract.

I'll swap in the kotlinx.serialization public types for the supertype, the descriptor type and the two function parameters, and call beginStructure by name. I'm keeping this to the outer surface rather than also renaming the builder calls, i_2, l_2, w1_2.a, or the composite methods like e and o. Those map less obviously onto public API, and mapping them wrongly would silently change behaviour. A narrow, mechanical rename keeps the risk close to zero. kx.a_2, kx.i_2 and kx.l_2 stay imported because the descriptor builder still uses them.

The same rename is needed across the sibling serializers. The Location Named, Enriched and Coordinates serializers and CgmMeasurementV1KSerializer show the identical pattern, including emptyArray<SerialDescriptor>() for type parameters. Other registry files probably need a look too. A test should round-trip a BleDeviceInformation with all six fields set and with all of them null. It should check that the serial name stays "BleDeviceInformationV1" and that the element order from 0 to 5 is unchanged, so the field mapping is pinned.